The renewal part list in this activity can show stale or mixed-up results. If the filter or status changes while a page request is still in flight, the older response can land later and overwrite the newer list. Also, a failed load-more skips a page when it is retried. Only the latest request should affect the list, and a failed page should be fetched again.

Right now the request method builds a map from proposeStatus, page and size 10 and posts it to "/v1/unitReplace/page/my". Every callback applies its result unconditionally. If the user switches status or refreshes while an earlier request is pending, whichever response arrives last wins, even if it belongs to an outdated query. The caller probably increments `page` before loading more. When the server reports failure, or onError fires, `page` stays advanced, so the next load-more asks for the page after the one that failed, and those records are never shown.

I'll give each request a sequence number from an incrementing `requestSeq` field and capture it in the callback. Any onSuccess or onError whose number is no longer current returns early. That is simpler than cancelling calls through HttpRequest, which may not support it. On failure I'll step `page` back by one, but only when it is above 1, so a failed first page stays at 1. A test should show that a late older response doesn't replace the list and that a retry after a failed load-more asks for the same page again.